Running GetFocusModeAction against a camera does decode the focus mode, but callers have no way to get the result afterwards. The decoded mode should be kept on the action and be readable once it completes, starting out as unknown until a reply has been decoded.

Right now the constructor declares a local `FocusMode mode = FocusMode.UNKNOWN` that goes nowhere. `onSuccess` declares another local of the same name, and when the command is a `FocusModeCommand` it maps the short value onto it, for example -32752 to SINGLE_AF_SERVO and -32751 to the next branch. That local goes out of scope as soon as the method returns, so whoever ran the action never sees the decoded mode.

The smallest fix is to make `mode` a private field. The constructor sets it to UNKNOWN, `onSuccess` assigns to the field instead of declaring a shadowing local, and a final `getFocusMode()` returns it. I considered passing the value out through a callback, but a plain getter matches the polling style the action seems to have, and it changes no signatures elsewhere. `onSuccess` resets the field to UNKNOWN before mapping, so a value that doesn't match any branch reads as UNKNOWN rather than whatever an earlier run left. If the command isn't a `FocusModeCommand`, the field keeps its previous value. A test should check UNKNOWN before any success, each mapped value (such as -32752 giving SINGLE_AF_SERVO), and an unmapped value giving UNKNOWN.